When a screen in a QdBaseActivity subclass hides its loading indicator and then immediately asks for it again, for example when one request finishes and the next starts right away, the second loader never shows up. The first indicator is dismissed a moment later and the user sees no progress feedback while the new work runs. The base activity should still avoid stacking two loaders at once, but a request to show a loader that follows a request to hide one should result in a visible loader.

Today dialogOff does not dismiss mProgress right away. It posts a Runnable to mHandler, or posts it delayed by time, and that Runnable calls mProgress.dismiss() later. dialogOn and dialogOn(msg) return early whenever mProgress is non-null and isShowing(). If dialogOn runs before the posted dismissal, the old HUD still reports isShowing(), so dialogOn does nothing, and the pending Runnable then hides the only loader. There is a second problem too. Even if dialogOn did replace mProgress, the Runnable reads the field when it runs, so it would dismiss the new HUD instead of the one it was posted for.

My fix keeps a field, mProgressOff, that records which HUD dialogOff has scheduled for dismissal. Both dialogOff overloads capture mProgress into a final local, store it in mProgressOff, and have the Runnable dismiss that local rather than the field. Both dialogOn overloads then skip only when the showing HUD is not the one already scheduled to close. I prefer this to dismissing synchronously in dialogOff. Callers probably rely on the posting, since dialogOff may be called from background threads, and the delayed overload exists so the loader stays visible for a while. I also prefer it to cancelling the pending Runnable, because that would leave the old HUD on screen alongside a new one. With this change, for a short moment the old and new HUDs can overlap until the post runs, and that is acceptable.

A test should call dialogOn, then dialogOff, then dialogOn before the handler runs, and check that a new HUD is showing after the looper drains and the old one is gone. It should also check that a plain double dialogOn still creates only one HUD.